In the add-specification next-step list, scrolling makes price and inventory values leak between rows. When a recycled row binds a new item, the new item's values get written into the previous item's data. Each row should keep only its own values, regardless of scrolling.

In the adapter's convert, I read the item's price and store count and write them into mEtSpecPrice and mEtSpecInventory with setText. Only after that do I remove the TextWatcher kept in each view's tag from the previous binding. On a recycled view, the old watcher is still attached when setText runs. It fires and pushes the new item's values into the old item, which is where the corruption comes from.

The fix is to move the two setText calls so they run after the old watchers are removed and before the new watcher is built. I prefer that to adding a "binding in progress" flag or guarding inside the watcher, because it only moves existing calls. I still need to confirm the new watcher is attached after setText, so the initial fill does not echo back into the item. A test should bind two items to the same recycled holder and assert that the first item's price and store count are unchanged.